The finance tests cover recording a purchase payment and creating a stock transfer, and nothing past that. The Expenses section has no test at all. Nothing checks that an expense needs a positive amount, or that a saved expense appears in the list and can be deleted. The transfer test stops once the request is saved, so approving, dispatching and receiving, and the stock those steps move between branches, are never checked. These are the money and inventory paths shops depend on. They need end-to-end tests that drive the app against the test server and confirm what the server ends up storing.

FinanceTest extends AppDriver and drives the app through helpers like open, click, type, waitForText and texts. It checks results against server.store under a lock. The transfer test creates a transfer from Main to Harbour for five Cola 50cl, waits for "Transfer request saved.", and checks the destination name and requested quantity. It never checks the source branch and never takes the transfer past "requested". Expenses have no test, and the Expenses section is only now being routed to ComposeForms.ExpensesScreen from ModuleContent, so this is the point to cover it.

For expenses, I want one test that covers the whole path. It opens Expenses, taps "Record New Expense" and fills in the category. Then it checks the form's own refusal: the Save Expense button, matched by text plus hasClickAction so it can't collide with a heading of the same text, must be disabled while the amount is empty. After entering 2500 and a description, saving should show "Expense recorded." and "₦2,500.00". The stored row should have the category, the description and amount 2500.0. Deleting goes through the icon with content description "Delete expense" and then a "Delete" confirmation. After that the server's expenses table should be empty, and no visible text should still contain "2,500".

For transfers, I'll assert the source and destination names together. Then I'll loop over Approve, Dispatch and Receive. Each step taps the transfer number, taps the step button, and waits for the stored status to become approved, dispatched or received. Those actions reach the server asynchronously, so a plain text wait isn't enough. A small waitUntil helper polls a predicate under the store lock, calling waitForIdle and sleeping between tries, and gives up with an AssertionError after a bounded number of attempts. That beats asserting right after the click, which would be flaky. It also beats waiting for a toast, since I don't know yet what text each step shows.

The stock checks are the important edge. After dispatch, Cola 50cl should be 43 at branch 0 and 24 at branch 1, so stock has left the source but hasn't arrived yet. After receipt it should be 43 and 29. Between dispatch and receive the goods are in transit, so a bug that credits the destination early would show up here. I'm reading the transfer's status through the same row object the test fetched earlier. That probably works only if the store mutates the row in place, which I need to confirm. If it doesn't, the check has to fetch the row again each time.

New imports are needed: hasClickAction, onNodeWithContentDescription, performClick and assertFalse. The Picker rework and the helper renames in the forms code are outside this test, but the expense form depends on them to render.